The delete-collection callbacks in MyCollectionMenuDialog pass bare integer resource IDs to Tip.show. These numbers are fragile: they break silently whenever resources are regenerated. The success and failure messages should be referenced by their named string resources, so the tips stay correct and readable.

When a collected item is deleted, the network callback's onReceive shows a tip with the literal 2131493373, and onError shows one with 2131493372. Those literals are values from a generated R class. Any change to the resource set can renumber them, so the tip could show the wrong string or fail at runtime, and nothing in the source says which message is meant. The fix is to reference the generated constants instead. That means importing the app's R class and using R.string.my_collection_delete_succ for success and R.string.my_collection_delete_fail for failure.

I need to check that both string resources exist under those names and hold the success and failure wording. I also need to confirm they map to the right way round. Behaviour otherwise stays as it is: the null check on callback and the comment about it remain. A test should assert that a successful delete shows the success text and an error shows the failure text.